The client rendering test for the pet can be unreliable at its trick step. The test places an exercise wheel station and a play ball next to the player, and only afterwards feeds the pet a treat and expects the trick's performance particles to show up. Once the station exists, the pet is drawn to it and is too busy to do tricks, so the particle check can fail for reasons that have nothing to do with rendering. The test should check both the trick particles and the station and ball models without the checks getting in each other's way.

Right now the test first checks that the resting and walking pet produce different vertices. It then places an exercise_wheel block two blocks off the player, spawns a PLAY_BALL entity, ticks once, and checks that vertices appear for each station's bedrock texture. After that it stops the pet's navigation, puts it next to the player, gives it a treat, and expects the PerformanceVfx emission count to go up and the paws_performance particle texture to be drawn. The problem is the order. The station from the earlier step is still in the world, and the pet's behaviour probably pulls it toward the station, which keeps it too busy for a trick. The particle assertion then depends on how the pet's AI happens to resolve that.

The simplest fix is to run the trick check first, while nothing in the world competes for the pet's attention, and only then place the station and the ball. The station check only needs one tick and some vertices from each model, so it does not care what the pet does afterwards. Keeping everything in one test also keeps the single world setup. I could remove the station between the two steps, or hold the pet's AI still, but either one adds setup that exists only to undo earlier setup, and the reorder makes that unnecessary. I'll add a comment saying why the trick step comes first, so nobody moves it back.

The assertions themselves stay as they are: emissions go up, the performance texture has vertices, and each of exercise_wheel and play_ball renders a non-empty vertex list. No production code changes. Only the order within this test method changes.